The stranger-contact detail presenter fires a contact lookup by user id, but the request is never tied to the presenter's lifecycle. If the screen closes before the lookup returns, the callbacks still run against a gone view. The request should be cancelled with the presenter.

Right now the method shows the loading indicator, calls ContactRepository.getInstance().getContactById(userId), switches threads with RxSchedulers io_main, and subscribes with an ApiSubscriber whose _onCompleted (and per the comment, _onError) hides the loading indicator through mView. The Subscription returned by subscribe is thrown away. Nothing can cancel it, so a slow query that finishes after the view is torn down will still call into mView and probably leak the context held by the subscriber.

The base contract presenter already offers addSubscribe, which probably collects subscriptions and clears them when the presenter detaches. I'd rather hand the whole chain to super.addSubscribe than keep a field and unsubscribe by hand, since that matches how the base class is meant to be used. The only edit is wrapping the call and closing the extra parenthesis. When it is cancelled, the loading indicator is not hidden by these callbacks, which is fine because the view is gone. A test should check that detaching before completion stops _onNext and _onCompleted from running.